ImageLabel misbehaves once an image is involved. Text set before the image is lost. Changing the image does not show until something else triggers a repaint. Drawn text is placed using a font that may not be the one in use. The label should always show its current image and text, positioned correctly.

Today setText stores the string in the text field only when an image is already present. If a caller sets text first and then calls setImage, the field is still null, so the custom painting draws the image with no text. The label's own text also stops being the source once the image path takes over. setImage only assigns the field and never repaints, so a new image stays invisible until something else invalidates the component. The paint code offsets the baseline by font.getSize(). That font field may be unset or out of step with the Graphics font, so I'll take the size from g.getFont() instead.

The fix is to always record text in setText, keeping the super.setText path for the no-image case, and to call repaint() in setImage. No other files change alongside this. A test should check that text set before the image still gets drawn, and that setImage triggers a repaint.